In the alignment handling of the Aw view, the local variable holding the Lottie layer name extracted from the alignment string is called `value`. That name says nothing about what it holds, which makes the CLEAR-mode color filter code harder to follow. It should be renamed so the name states its purpose, with behavior left unchanged.

In the branch for alignments other than "rotate", the code copies `alignment` into `value`. If the alignment starts with "fullscreen_", "bottom_" or "top_", it splits on underscores and keeps `split[1]`, so "bottom_a_b" yields "a". That string is then passed to `new KeyPath(value, "**")` to target the layer for the CLEAR color filter. The comment above already calls it "the layer name", so `layerName` matches what it is. I am doing a plain rename inside this block only, not restructuring the three identical split branches.

Those branches are inconsistent: the first tests `value.startsWith` and the other two test `alignment.startsWith`. At that point the two strings are equal, so the result is the same. I will rename the variable wherever it appears and leave the `alignment` checks as they are. Nothing outside this block uses the local, so nothing else needs to change. Any existing test that checks the KeyPath built for "bottom_logo" → "logo" should still pass with no changes.